The batch picker and the source-province lookup in the education guidance screen use the wrong positions. The batch caption comes from a separate string array that may not line up with the batch list. The request's source province is read at whatever wheel position was last touched, not at the chosen source province. When the batch wheel opens, it starts on the last entry. The province wheel keeps a position left over from an earlier wheel. If the response fails to parse, handling goes on with a null object and crashes. Selections and requests should reflect what the user actually picked.

Right now the REQUESTCODE3 confirm handler sets tvBanch from str[numberPickerPosition] but stores banchNum for indexing banchList. The displayed caption and the code later sent can come from different sources. createRequestMap for REQUESTCODE3 reads sourceProvince from listStuResouce at numberPickerPosition. That field is shared by every wheel, so if the user opens the batch wheel after choosing a source province, the province code is taken at the batch index. That is wrong and can also go out of bounds. stuResouceNum already holds the confirmed source province position, so it is the index to use.

For the caption I read "caption" from banchList at the same position. The text then always matches the entry whose code is sent. I prefer that over keeping str in sync, because banchList is what the request uses. Presetting numberPickerPosition to banchList.size() - 1 when the batch wheel opens is odd. If the user confirms without scrolling, they get the last batch, while the wheel probably shows the first. I reset it to 0. I do the same before showing the province wheel, so a stale index from a previous wheel is not confirmed against the province list. I still need to check that layoutProvince places the wheel at index 0 by default. If it restores some other value, the reset won't line up.

In the response handler, a JSONException is only printed, and then the switch uses jsonObject anyway, which stays null. Returning inside the catch stops that. The user gets no feedback there, and that may be worth adding later.

Tests should cover a few cases. Confirming the batch wheel without scrolling should pick the first batch and show its caption. With a chosen source province, opening the batch wheel and picking a batch should still send that province's code. A malformed response should not crash. stuResouceNum must be valid before REQUESTCODE3 requests are made. Whether earlier code guarantees that still needs a look.